The rate table builder still uses the older private collection and runtime helpers: `TypedList` for its input list and `Operators.castToDouble` for the rate values. The other writers in this package are moving to the shared `ItemList` and `TypeUtil` helpers. Until this class moves too, callers have to hand it a different list type from the one the surrounding writers use. Those older helpers also cannot be retired. It should work with the same list type as its neighbours and convert values the same way. The bytes it writes must not change.

Right now `serializeRates` takes a `TypedList<Rate>`. It returns an empty array when the list is empty. Otherwise it writes a 16-byte header and one 44-byte entry per rate. In each entry, the standard rate, overtime rate and cost-per-use values go through `Operators.castToDouble(value, 15)`, and cost per use is then multiplied by 100.0. The neighbouring writers now build their lists as `ItemList` and use `TypeUtil` for type work, so this class is the odd one out. I don't want callers converting between list types just to reach it.

The fix is narrow. I change the parameter type to `ItemList<Rate>` and swap the three conversions to `TypeUtil.toDouble`, keeping the same second argument of 15. The body only uses `size()` and iterates over rates, so it should not need to change, though I still need to confirm `ItemList` offers the same access the loop relies on. I'm not adding a bridge overload that still accepts `TypedList`. That would keep the old helper alive, which defeats the point of the move. Every caller of `serializeRates` has to pass an `ItemList` now, and I'll check those call sites.

The main risk is numeric. `TypeUtil.toDouble` has to round and convert exactly as `castToDouble` did with the precision argument 15. If it doesn't, the written bytes drift. A test should serialize a few rates with fractional standard, overtime and cost-per-use values and compare the bytes against known output. That covers the ×100 cost field and the end date at offset 40. It should also confirm that an empty list still gives an empty array with no header.